StateActionCallback and its sibling callback classes still implement Kotlin's Function1 and return kotlin.Unit, which ties this Java package to the Kotlin runtime. They should use the package's own callback interface and unit value, so the code builds and runs without Kotlin's stdlib types.

Right now StateActionCallback imports kotlin.Unit and kotlin.jvm.functions.Function1. It implements Function1, and its invoke(Object) keeps Unit.INSTANCE in a local named result before it dispatches on the key byte to the action, context and repository. The same pattern shows up across the package, in LinkCallback, OffsetDrawer, AndroidViewLayoutCallback, WorkerSuspendLambda, ViewCallback and others. So I am doing this as one sweep over all of them. Converting one class on its own would leave the Kotlin dependency in place.

The package already has a Callback interface; one class's invoke is annotated as overriding unnamed.Callback. I will implement that interface and use the package's UnitValue.INSTANCE as the returned sentinel. I am not writing a fresh interface per class. The invoke(Object) signature stays identical, so the dispatch logic is untouched. What still needs checking is whether any caller compares the result against kotlin.Unit, or casts these objects to Function1. Those sites would break quietly. A test should invoke each key variant and assert that it returns UnitValue.INSTANCE.